Pulling down to refresh the message list only stamps a new "last updated" time and never fetches messages again, so new messages don't appear. The stamp also uses a 12-hour hour field without AM/PM, which makes afternoon times ambiguous. Refresh should reload the first page of messages, or show cached ones when offline, and the time should read as 24-hour.

Right now the refresh callback `a()` formats the current time with "yyyy-MM-dd hh:mm:ss" and passes it to `activity.listView.a(...)`, and that is all it does. The `hh` field is 12-hour and there is no am/pm marker, so I'll switch it to `HH`. For the reload I want to reset the activity's paging state rather than keep whatever the last load-more left behind. That means setting `loadMode` to 0 for refresh mode and `pageIndex` to 0. Then I build the message URL from `pageIndex` and `pageCount`.

If the network is available, I call `requestMessages` with that URL. Otherwise I call `loadFromCache`, the same online/offline split the activity probably uses elsewhere. Resetting `loadMode` matters because the cache fallback now only rewinds `pageIndex` and stops the list's loading state when `loadMode == 1`, so an offline refresh must not hit that load-more path. A test should pin down that refresh requests page 0 in mode 0, falls back to cache when offline, and shows an afternoon time as 13–23 rather than 01–11.